Stack traces rendered as HTML currently pass exception messages through untouched, so a message containing characters like `<`, `>` or `&` is interpreted as markup instead of shown as text. The rendered trace should display messages exactly as written, so pages show what actually happened.

Right now `getStackTraceHTML` takes an exception and works on its full stack trace string. If it finds the "Stacktrace:" marker, it cuts the text down to start there. It then concatenates the result straight between the `<pre><code class="java">` and `</code></pre>` wrappers. Nothing in that path escapes the text, so a message such as `<b>x</b>` reaches the page as a real bold tag. Commons-lang is already on the classpath for `ExceptionUtils`, so I'll use its `StringEscapeUtils.escapeHtml` rather than hand-rolling replacements or pushing escaping onto every caller.

The escape belongs after the substring step. That way the marker search still runs on the raw text, and the wrapper tags themselves stay literal. `escapeHtml` may also turn some non-ASCII characters into entities, which is fine inside `pre` output. `getStackTraceListHTML` builds its markup separately and probably deserves its own look. The test should show that `<b>x</b>` in a message comes out as `&lt;b&gt;x&lt;/b&gt;`. It should also confirm that the existing prefix, suffix and "Stacktrace:" trimming assertions still hold.